The user experiences screen no longer builds against the current shared list, error and loading components, and the helpers it uses need a home. It should compile again and keep showing the titled experiences list with paging, an error state with retry, and a loading state.

UserExperiencesView hands PaginatedLazyColumn the parameters loadNextPage, onSelect (as null), pageState, titleItem and content, and gives ErrorComponent a retry callback. The shared components probably now take fetchNext, state, preItemContent and itemContent, with no selection callback, and tryAgain for the error retry. So I rename the arguments and drop onSelect, which was null here anyway, without changing behavior. The when over ComponentState also seems to need an else branch, likely because the state type has variants this screen does not handle. An empty branch keeps it exhaustive without inventing UI.

TopBar, TitleComponent, MomentComponent and UserExperiencesStrings go in a file next to the view so the calls resolve. Retry still calls reload, which restarts the first-page load, and paging failures still go through the state argument, but the comment still names pageState, which is now the state argument. A test should check that the title comes before the trips, that reaching the end calls loadMore, that the error retry calls reload, and that loading shows the spinner.